The generated type adapters for our models, including the one for BillingInformation, read and write the model's fields directly (information.title, information.paymentMethod and so on). That ties the adapters to the field layout and blocks us from making those fields private or changing how they are stored. The adapters should instead work through the model's public getters and setters, the same way the sibling adapters for other models are being moved. The JSON must stay exactly the same: the same keys, key order, null handling and string coercion.

Right now write() emits five string properties: billingAddress, billingAddressTitle, paymentMethod, paymentMethodDetails and title. Before each one, fieldIdWriter.writeFieldName writes the numeric key, and out.value reads the field directly. A null field becomes a JSON null. In read(), the switch over case ids (2739, 3151, 6250, 6641, plus the paymentMethod case) assigns each field directly. When there is a value, it takes nextString for anything that is not a boolean, or Boolean.toString(nextBoolean()) for a boolean, and then continues. When there is no value, it sets the field to null and breaks. The logic is fine. The only trouble is that every access is a raw field reference, so the model cannot hide its state.

My plan is to swap each field read for the matching getter and each assignment for the matching setter. Everything else stays the same: writeFieldName, the order of the writes, the peek/BOOLEAN branching, continue versus break, and the default skipValue path. I don't want to fall back to reflective access or to leave the fields package-visible. The adapter is a separate class that exists to avoid reflection, and leaving the fields open would defeat the encapsulation we are after. Going through accessors is also what the parallel adapters for ImportantHealthInformation, WarningResidents, RateCardShakesModel and CreateAccountButton are doing, so this file should follow the same pattern.

The edge case I care about is whether the accessors are plain. If a setter trimmed input, rejected null or defaulted a value, then an explicit JSON null or a boolean coerced to "true" would no longer round-trip. Likewise, a getter that substitutes a default would change what gets written. I still need to confirm that getBillingAddress, getBillingAddressTitle, getPaymentMethod, getPaymentMethodDetails and getTitle, and their setters, exist on the model and simply return or store the value. Once every adapter uses accessors, the fields themselves can become private. That is a separate step, and I should first check that nothing else in the project still touches those fields directly.

A test should round-trip a fully populated instance and check that every property survives and that the key order matches the current output. It should read a payload where each property is an explicit null and confirm the getters then return null. It should also feed a boolean and a number token for a string property and assert that they come back as "true" or "false" and as the number's text. Finally, it should confirm that an unknown key is still skipped without disturbing the other fields.